The line model's inner data bean formats its destinations and agings into display strings and pulls in a UI utility library to do so. The bean should be a plain serializable data holder, with each screen building its own text. What users see must not change.

Right now `MyLineBean.DataBeanX` has `toText()` and `agingText()`, which are the only reason the model imports `ObjectUtils`. `toText()` walks every route's `getTo()` list, skips entries `ObjectUtils.isEmpty` treats as empty, and appends two spaces after each destination it keeps. `agingText()` appends every aging, null included (so it shows as "null"), with one trailing space. Those are presentation rules, and they tie a serializable bean to a UI helper library. I'd rather move the formatting into the binding code of the two screens that call these methods, `SpecialDetails_Actiivty` and `MyLine_Activity`, than into some new shared helper. `SpecialDetails_Actiivty` already formats its description text in place, and two small loops don't justify a new class.

Both `bind` methods need the `ObjectUtils` import and loops that keep the exact separators, the empty-skip rule and the null-as-"null" behaviour. A null `to` or `aging` list still throws, just as before. A test should check that each screen's destination and arrival-time text matches the old output, including empty and null entries. I also still need to search the project for any other callers of the two methods.